Marking notifications as read still goes through the old feed-persistence helper and an API call name that no longer matches the service. The sync should use the current feed-data helper and the "see all activities" call, like the other sync actions, so it keeps compiling and behaves consistently.

MarkNotificationsReadSync builds an empty FeedData and an UnseenCountsHandler. It then calls service.markActivitySeen and persists through BririniaSync.applyInTransaction on PepperApplication.sharedDatabase. Any exception is wrapped in AfterOkSyncableException. The persistence helper is moving from app.ixdetix to FeedDataSync in app.main.data.net.helpers, and the service method is being renamed to seeAllActivities. Because of that, this class would stop resolving. Its sibling MarkThreadsReadSync is switching to readAllActivities in the same way.

I keep the structure exactly as it is: same handler, same empty FeedData, same return of 1, same exception wrapping. Only the import and the two call targets change. Other syncs that used BririniaSync.save are moving to applyInTransaction too, so every caller probably ends up on the transactional path. I still need to check any remaining BririniaSync references elsewhere. A test should confirm that seeAllActivities is invoked with the counts handler before the data is applied, and that a failure surfaces as AfterOkSyncableException.